Add test coverage for running GetAMSectionConfigurationCommand without naming a section. In that case it should return every property configured for the instance, not a filtered subset. Nothing pins this down today, so a regression in the unsectioned path could go unnoticed.

The existing test in GetAMSectionConfigurationCommandTest loads configuration-test.xml and gets the ConfigurationService bean. It stores properties for an instance and checks that the command reads back a value such as "auth.retries" under a section. The case where no section is set has no test. There, the command should probably fall back to returning the whole instance configuration. I still need to check that execute actually treats a missing section this way rather than failing or returning nothing.

I'll write a separate test instead of extending the sectioned one, so a failure points at the right path. It stores two keys with different prefixes, "auth.port" and "other.flag". It sets only the instance scope and turns global scope off. It asserts the result has exactly two entries and that the key outside the "auth" prefix, "other.flag", comes back with its value. The size check catches both accidental filtering and extra global values leaking in. The test closes the context at the end, as the existing test does.